The talk-jobs tests keep their own private helper for counting live Volley network dispatcher threads. A sibling test class already has an equivalent counter. Having two copies means the thread-leak check could quietly drift between test classes. The enquiry and complaint reload test should use the shared counter so that every test class measures leaked request threads the same way.

TalkJobsTest has a private static volleyDispatchers() helper. It walks Thread.getAllStackTraces() and counts live threads whose class name is com.android.volley.NetworkDispatcher. The enquiry/complaint reload test uses it to take a baseline after Launcher.finishRequests(). It then scrolls, returns to complaints, runs both poll TimerTasks three times, and asserts the count has not grown. StoreJobsTest already exposes a static dispatchers() counter that is probably the same logic. I'm inclined to delete the local copy and call StoreJobsTest.dispatchers() rather than keep two versions in sync.

I still need to check that StoreJobsTest.dispatchers() is accessible from this class (not private, same package) and that it counts the same thread type with the same liveness filter. Otherwise the baseline and final numbers would mean something different. Nothing else in this file should reference the removed helper. The test's intent stays as it is: running three rounds of scrolls and poll ticks must leave the number of live dispatcher threads equal to the baseline.